The district selection sheet sets its bottom-sheet state with the bare number 3. The value works, but readers cannot tell which state it is without looking it up. It should say plainly that the sheet opens fully expanded, with no change in behaviour. Similar magic numbers are being cleaned up elsewhere in the app.

In DistrictSelectionSheet, onCreateDialog builds a BottomSheetDialog with the fragment's theme and sets dialog.behavior.state to the literal 3 before returning it. In the Material library 3 is the expanded state, so the sheet already opens fully expanded. The only problem is that the intent is hidden. I want the named constant STATE_EXPANDED from BottomSheetBehavior. That means importing BottomSheetBehavior next to the BottomSheetDialog and BottomSheetDialogFragment imports already there. I could add a comment next to the number instead, but the constant documents itself, and the compiler checks it against the library.

This belongs with the other literal-to-constant swaps: the window flag mask, the text size unit, the IME action, the span flag and the HTML mode. Each of those should also keep its runtime value. Nothing else in this file needs to change. A test only needs to confirm the dialog's behavior reports STATE_EXPANDED right after creation, the same as before.